NumberFormatter no longer builds. The shared base class for settings, the settings container it is constructed with, the stored field, the overridable hooks and the colour-tag helper all have new names elsewhere in the project, and this subclass still refers to the old ones. Sibling settings such as ClampedSetting, TriStateSetting and LogoutState are being brought in line the same way. The class needs to compile against the current names while behaving exactly as before: a default of -2, checks that return 3, a clamp that corrects only values below -3, and unchanged number formatting.

NumberFormatter extends Preference, takes a PreferenceSet in both constructors and reads and writes an inherited field called value. Its getters return value times 2098764593. Its setters store the argument times -1812931119. The two clamp methods, clampMin and clampLower, reset the stored number to getDefaultValue(...) times -1812931119 when the decoded value is below -3. It overrides getFallbackValue, getDefaultValue, setValue, setIndex, setLevel, setMode, setState and five check methods. The formatting method calls ColorFormatter.colorTag. None of this behaviour is wrong. The problem is that the surrounding types have been renamed, so this class refers to names that probably no longer exist.

The sibling settings show the new shape. The base class is ModeTask and the parent container is ClientSettings. The field is reached as this.state, and the parent reference is handler rather than preferences. The hooks now map like this:
- getFallbackValue becomes getCount and getDefaultValue becomes computeNext.
- setValue becomes setState and setIndex becomes setStateOnly.
- setLevel becomes setRank and the one-argument setState becomes setLimit.
- checkRole becomes getLimit, checkLevel becomes isAllowed, checkAccess becomes getWeight, checkStatus becomes getCost and checkPermission becomes canCombine.
- setMode keeps its name.

The colour helper is now reached through LocationRegistry. I will follow that mapping exactly rather than invent names. Keeping every subclass identical in form makes the hierarchy easier to check.

I could keep the old names and add aliases in the base class, but that would leave two vocabularies side by side. The other settings classes have already moved, so a straight rename matches them.

One trap is the name setState. It used to be the one-argument override. Now the two-argument setter (int min, int i) takes that name, and the old one-argument method becomes setLimit. If I rename mechanically in the wrong order, the bodies could end up under the wrong signatures. Each override carries @Override, so the compiler will reject a hook whose name or arity does not match the base class. That is my main check that every mapping landed on a real method.

The behaviour has to stay byte-for-byte the same:
- Both multiplier constants are kept on every read and write.
- The clamp bound stays strictly below -3, so -3 itself and anything higher is kept.
- The reset value still comes from the default hook, now called computeNext, which returns -2. The fallback hook, now getCount, also returns -2.
- Every check still returns 3.
- In formatting, the length test above 9 still comes before the test above 6.
- The colour arguments are unchanged: 65408, 16777215 and 16776960, all with (byte) 7.
- The error-context strings such as "aix.e(" stay as they are.

Other settings subclasses not yet touched need the same treatment. Any callers that construct NumberFormatter must pass a ClientSettings. I still need to check that LocationRegistry.colorTag really has the same signature the old helper had.

A test should pin down three things. First, clampMin and clampLower leave a stored -3 alone and reset -4 to -2. Second, the check hooks return 3 and the default hooks return -2. Third, formatting gives the million form for a ten-digit string, the thousand form for a seven-digit string, and the plain form for short strings. Those results should be the same before and after the rename.